The forget-password screen no longer builds against the shared login code. Several things it relies on have been renamed or moved elsewhere: the anti-fraud setting on `Configuration`, the view-binding delegate, the view model's timer flag and account-check flow, and the button and string helpers it used. The phone-login, register and check-phone screens are already being brought in line. This screen needs the same treatment so the module compiles again. Its behaviour should stay the same: the code button, the next button, the countdown text and navigation to the reset screen.

The fragment still reads the anti-fraud setting as the `antiFraud` property on `Configuration.getInstance()`. It calls `viewModel.requestResetPassword()` before navigating to the reset screen and toggles buttons through `enabled()`/`disabled()`. It writes `viewModel.timerTicking` and formats the countdown with `toTextSec`. The sibling screens now use `getAntiFraud()`, `isTimerTicking` and the `viewBinding` delegate from the extensions package, so this file drifts out of step and stops compiling. I'll bring it onto the same names: import `viewBinding` from extensions, call `getAntiFraud()`, and collect `viewModel.checkAccount()` in the next-button handler. I still need to open the view model and confirm that `checkAccount()` is the flow that validates the phone and code for a reset. Navigation fires on every emission, so its emission pattern matters.

For the buttons, I'll assign `isEnabled = it` directly, as the register screen already does for its code button. That drops the if/else and the dependency on helpers whose future is unclear. One thing needs checking: if `enabled()`/`disabled()` also changed alpha or colour, that styling has to come from somewhere else now. The buttons' drawable backgrounds probably react to the enabled state, but I'll verify it for `loginBtnCode` and `btNext` on this layout.

For the countdown text, I'll switch to plain `getString(R.string.des_reget, seconds)`. The `des_reget` resource has to carry a format placeholder that takes an integer, or the text will come out wrong or throw at runtime. I'll check every locale's copy of that string. The seconds value is still `millisUntilFinished / 1000` as an Int, so the displayed number behaves as before. The finish text still comes from `toText(R.string.des_get_code)`. The timer keeps being rebuilt on each tap in `initTimer()`, and the anti-fraud branch still defers the countdown and request to the dialog callback. None of that changes here.

A test should pin down several things. The code button's enabled state follows each `codeStatus()` value, and `btNext` follows `longinBtnStatus()`. A tick sets `isTimerTicking` to true and shows the formatted seconds; finishing sets it to false and restores the get-code label. With `getAntiFraud()` true, no code request goes out until the dialog callback runs. Collecting `checkAccount()` navigates to the reset screen with the entered phone and code in the bundle.